The serializer code for LinkAccountResource relies on helpers reached through the unclear `fj.a1_2` class. It should use the kotlinx.serialization plugin helpers directly, so the missing-field check and the empty type-parameter serializer list are readable and match the other serializable classes.

Right now the synthetic constructor tests bit 0 of `seenFields` against the required mask of 1. If `loginTypeApiPath` was not read, it calls `a1_2.j(descriptor, seenFields, 1)` and then `throw null`. `typeParametersSerializers()` returns `a1_2.b`. Neither name says what it does. The matching code elsewhere, such as AuthenticateResource and the response and request classes, is moving to `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so this class should do the same.

The argument order is different. The library function takes seen, mask, then descriptor, while `a1_2.j` took the descriptor first, so I have to reorder the arguments and not just rename the call. I keep the trailing `throw null` so control flow doesn't change. I replace the `fj.a1_2` import with the two kotlinx internal imports, and `fh.c_2` stays. A test should check that decoding without `loginTypeApiPath` still raises a missing-field error, that decoding with it succeeds, and that `typeParametersSerializers()` returns an empty array.